The login WebView screen looks up its WebView through a separate hand-kept constants class in the `main` package, not through the id the layout itself generates. That extra indirection can drift from the layout and break the lookup. The screen should find its WebView by the layout's own resource id.

Right now `LoginWebView` inflates `R.layout.activity_login_webview` and then calls `findCachedView( ViewIds.WEB_VIEW )`, casting the result straight to `WebView`. The comment admits the cast assumes the layout holds a WebView under that id. Because the id comes from `main.ViewIds`, not from the layout, nothing ties the two together. If that constant ever differs from the id the layout declares, the lookup returns something wrong or null, and the cast or the `getSettings()` call fails. I'll use `R.id.web_view` directly and drop the `main.ViewIds` import. The id then comes from the same resources as the layout this screen inflates.

Before switching, I need to confirm that the layout really declares `web_view` on a WebView. I also need to check whether anything else still uses `ViewIds`. If nothing does, it can probably go. A test should start the activity and check that the view found is a WebView with JavaScript enabled.